The check-in click listener still calls the old toast helper and the desugared date class. Other habit screens are moving to the shared core toast utility and the standard time API. This listener should follow them so the habit feature builds and behaves consistently.

Today CheckInClickListener builds a flag key from LocalDate.now().toString() with the habit id appended. If HabitPrefs already holds that flag, it shows "今日已打卡！" through com.base.ui.util.ToastUtils.show and returns. The neighbouring habit classes are switching to app.base.core.util.ToastUtils.showToast and java.time, which leaves this file mismatched on both imports. The fix is to follow the same convention, not to add a local wrapper or keep the old helper alive. I keep the arguments exactly as they are, (message, 0, 2), so the toast duration and flags don't change.

Moving from j$.time to java.time only matters if the minimum SDK or desugaring setup supports it. That probably still needs a look. The key format has to stay identical, because CalendarDayAdapter reads flags using date.toString() + habitId with no separator. Any test should confirm that a check-in on a date that already has a flag shows the toast and does not open the dialog.